The sync service no longer fits the reorganised model and parser layer. It still imports the old attachment, component and upload-result classes from outside the app packages. It fills cursor rows into form, fuel and component fields that those models no longer have, and it posts through an API method that has been renamed. Sync of deleted and changed forms and attachment upload has to work against the current models and API client again. The column order of the SQL queries, the form-number links between tables and the server endpoints must stay as they are.

Right now the upload part of the sync job reads dirty forms from the local database in three stages. First come the form rows. Then, for each form, the single CarFuel row or the CarComponent rows, depending on the form type. Last come the CarFormAttachment rows. Each row is copied into model objects field by field, using fixed cursor column positions. After that the job posts the deletions and changes to "DeleteCarForm?Id=" and "PutCarForm?Id=" through the API client. Photos go to "CarFormAttachment?M=Upload" and are parsed with an upload-result parser. All of that depends on classes and members that, in the rest of the project, now have other names or live elsewhere.

The cause is the model refactor. Attachments are now CarItem and components are DetailedItem in app.model. The upload result is read by ServerResponse in app.parser, and the client's posting method is postJson rather than postRequest. The other screens already use the new names: the component history and maintenance screens read property, lifeTime, price, scale and year on DetailedItem, and the share activity writes label, distance, timestamp, score and category on the form. The old imports model.CarAttachment, model.CarComponent and parser.UploadResultParser probably don't resolve any more. That leaves this file as the piece still stuck on the old layout.

I'll keep every SELECT statement and its column order exactly as it is and only change where each column lands. On the form, column 1 now goes into kind, 2 and 3 into startTime and endTime, 7 into timestamp, 8 into score, 9 into distance, and the rest to match. The form is still flagged for upload as the last assignment, now through notifyEnabled = true. Fuel columns go to name, notes, startLevel, endLevel, fuelAmount, totalCost, averageCost, distance2, fuelUsed, consumption and reference. Components take the owning form's value in year, and the UUID in make. Attachments map UUID, Size, MimeType, Title, Uploaded and StatusCode onto idKey, key2, value, name, enabled and order. I could rename the database columns or add a translation layer instead. That would widen the change for no gain, because the schema and the server contract aren't what moved.

The links between tables need care. The CarFuel, CarComponent and CarFormAttachment lookups all filter on CarFormNo. They must use the field that now holds cursor column 1, which is kind, so that child rows still attach to the right form. The fuel path still reads only the first row, as its comment says. Components keep ORDER BY Name ASC and attachments keep ORDER BY Title ASC. Uploaded still becomes a boolean with getInt(4) != 0. Both components and attachments are now added through addItem, one on the group and one on the form.

Other things still need a look. I need to check that the request writer serialises the renamed fields under the JSON keys the server expects. I need to check that ItemGroup and the form base class both expose addItem with the element types used here. And the ServerResponse instance still has to be read the same way further down in the upload loop. The endpoint strings and the true argument to postJson stay as they are. On an IOException during upload the job still throws ServerException(-10).

A test should load a form with a fuel row, one with several components, and one with attachments from a local database. It should then check that each field carries the value of the intended column, and that the child rows attach to the form whose column-1 value matches CarFormNo. It should also check that components and attachments arrive in name and title order, that an Uploaded value of 0 gives enabled false, and that the delete and put calls still hit the same paths.